The model and state classes in the engine packages check constructor arguments and compare fields through calls like b7.a.o and b7.a.g, whose names say nothing about what they do. Readers have to go look them up to see that these are null checks and null-safe equality. The wanted outcome is that these classes call self-describing helpers for both jobs, while null handling and equality behave exactly as before.

ModelVersion's constructor calls b7.a.o on type, version, downloadUrl and expectedMd5, each paired with the parameter name. Its equals calls b7.a.g on the four string fields and compares expectedSize directly. Judging by how they are used, o is a non-null parameter check and g is a null-safe equals, but the names are unclear and the class depends on that helper for no good reason. The same pattern repeats in ModelInfo, HabitEvaluation, TranslatingState, TranslationResult, EngineResult, LocationResult, ChapterOutline and KpInfo. I'll switch all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter with the same parameter-name strings, and areEqual for the field comparisons. That puts a readable name on each call. I'm not writing inline Objects.equals and null throws, because keeping the same helper family leaves the exception type and message format that other code may rely on unchanged.

Each file needs the Intrinsics import. I leave the existing n_2, z0_2 and SerializedName imports alone. I also keep which fields are checked: expectedSize is not a reference, and ModelInfo still doesn't check fileName. I still need to search the project for any other b7.a.o or b7.a.g callers and decide whether b7.a can go. Tests should pin down that a null in any required parameter throws and names that parameter, and that equals still treats two nulls as equal and a null against a value as unequal for nullable fields such as translatedText.